In the drawer item view, the count text comes out far too large on high-density screens because the size set in XML gets scaled a second time. The item and its count are also not centred vertically as intended. Both should match the declared styling.

Two things are wrong here. In the constructor and when building countView, setGravity is passed RelativeLayout.CENTER_VERTICAL. That constant is a layout-rule id for addRule, not a gravity flag, so its integer value is read as a different set of gravity bits and the vertical centring does not happen. The fix is to pass Gravity.CENTER_VERTICAL in both places. Second, countSize comes from getDimensionPixelSize, so it is already in pixels. The one-argument setTextSize treats the number as sp, which scales it by density again. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the resolved value as it is. I prefer this to reading the raw float and converting it back to sp.

One edge case: when the attribute is missing, the fallback of 15 will now mean 15 pixels, not 15 sp, so the default text gets smaller on dense screens. That default probably needs a look. I also need to check that Gravity and TypedValue are imported. A test should check two things: countView's getTextSize equals the attribute's pixel value, and the gravity of the view and of countView includes Gravity.CENTER_VERTICAL.